The click listener that opens a board row's case detail screen refers to the database query through unclear short names. These hide what the code does: a type l0, an enum f_2, and a field b. The query code should read in the database library's real terms, matching the sibling listeners being renamed alongside it.

In onClick, ViewCaseClickListener builds an l0 query with AppHelpers.createQuery on adapter.realm for Case. It then passes query.b, the query, the "id" field, this.caseDoc.getId() and f_2.SENSITIVE to AppHelpers.queryValue. It casts the result to Case and continues only if it is non-null. The behaviour is correct. The problem is that l0, b and f_2 say nothing. Other files touched alongside this one show what they correspond to: l0 is RealmQuery, f_2 is io.realm.Case, and the query field b is its realm.

The fix is a rename only. I import io.realm.RealmQuery and drop the two app.db.proxy imports. I type the query as RealmQuery, pass query.realm, and use io.realm.Case.SENSITIVE. That sensitivity has to stay fully qualified because the app's own Case model class is already imported and would clash. The lookup by id and the null check stay the same. The AppHelpers.createQuery and queryValue signatures probably need a look so they accept RealmQuery. A test should pin down that a click still opens the detail screen only when the case is found by id.